The Google binding screen generates its QR code by calling opaque single-letter helpers from the bingoogolapple QR library. These are hard to read and maintain, and they break against the library's published API. The QR should be built through the library's readable public calls, with the same size and color.

In GoogleBindingActivity, generateQrCode currently calls cn.bingoogolapple.qrcode.zxing.b.a with qrContent, a size from cn.bingoogolapple.qrcode.core.a.a(this, 250f), and a black color. The comment says the 250 units are scaled by the library helper for this context, which means a dp-to-pixel conversion. I'm switching to QRCodeEncoder.syncEncodeQRCode for the encoder and BGAQRCodeUtil.dp2px for the size. TwoDCodeActivity makes the same switch, and other files move from lettered Glide and OkGo names to their real APIs, so this is one consistent migration. It is not a local wrapper.

The arguments stay the same: qrContent, 250f through dp2px, and Color.parseColor("#000000"). The output bitmap should therefore be unchanged. I still need to check the library version on the classpath to confirm it exposes these signatures. A check should show a QR of the same pixel size and black modules, and that it still decodes to qrContent.